The card-reader selection flow needs to tell whether the phone has Bluetooth at all, so that on devices without it the app sends users to the non-Bluetooth swipe screen instead of the Bluetooth reader path. It should also be possible to tell whether Bluetooth is currently switched on, without needing a Context to ask.

BluetoothSupport currently holds reader state such as the status code and message, but it cannot tell whether the hardware is present. The reader selection listener in the KLF branch already calls an isSupported check and passes the activity in as an argument. I want that check answered by the default adapter: BluetoothAdapter.getDefaultAdapter() returns null when the phone has no Bluetooth. Because the default adapter needs no Context, I'll make isSupported take no arguments and change that call site to match. The other call sites of the old form probably need updating too, so I'll search for them.

I'm also adding isEnabled. It checks the adapter for null before it calls isEnabled(), so phones without Bluetooth get false rather than a crash. A test should pin down two cases. With a null adapter, both methods return false. With an adapter present but turned off, isSupported is true while isEnabled is false.